The view-binding class for MeFragment keeps each clickable view in a private field so that unbind can later detach its click listener. Today those eleven fields have opaque numeric names such as view2131689894, so nobody can tell which view a field holds, or check that unbind clears the same view the constructor wired up. The fields should have names that plainly match their view ids, like rl_me_info and tv_me_poster. Behaviour must not change: the same views get the same debounced allOnClick listeners, and unbind releases them all. Other binding classes in the project get the same treatment.

Right now the MeFragment_ViewBinding constructor looks up eleven required views with Utils.findRequiredView: rl_me_info, iv_me_set, iv_me_msg, tv_me_poster, tv_me_integral, tv_me_sale_team, tv_me_spread, tv_me_personal_indicators, tv_me_team_indicators, tv_small_tools and tv_me_yao. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to target.allOnClick. Later, unbind walks through those fields. For each one it sets the listener to null and then nulls the field, so the views stop holding a reference to the fragment.

The trouble is only the field names. They are long numbers like view2131689894 and view2131689892. Why they look like that is unclear, and they say nothing about the view they hold. Their declaration order also doesn't follow any order I can tie to the ids. So checking that each constructor assignment has a matching pair in unbind means comparing digit strings. A slip there, say clearing the same field twice and never clearing another, would be easy to miss in review and would quietly leave a listener attached to the fragment.

I'll rename each field to the camel-cased view id with a View suffix: rlMeInfoView, ivMeSetView, ivMeMsgView, tvMePosterView, tvMeIntegralView, tvMeSaleTeamView, tvMeSpreadView, tvMePersonalIndicatorsView, tvMeTeamIndicatorsView, tvSmallToolsView and tvMeYaoView. The suffix keeps them apart from the target's own fields such as tvMoney, which this class assigns as target.tvMoney. It also matches how I'm naming fields in the other binding classes, like flClientStateView and tvIntegralRuleView. I could drop the fields and keep the views in an array that unbind loops over. That would change the structure, though, and hide which view is which, which is the very thing I'm trying to make visible. Storing them on the target isn't an option either, because these views are only wired for clicks and are not fields on MeFragment. A plain rename keeps the explicit one-to-one pairing and changes no behaviour.

Each field is used in exactly four places: its declaration, its assignment in the constructor, and its two lines in unbind. All of them have to move together. The compiler will catch any leftover reference to an old name, since the old fields will no longer exist. The doc comment on the fields ("Each clicked view is kept in a field only so unbind can detach its listener") still holds as written. In CustomerAllotActivity_ViewBinding, though, a comment refers to the fields as viewNNN, and that has to change to describe the new naming. I should also search for any other comment or helper that mentions the numeric names.

There are few edge cases. tv_small_tools has no "me" in it, so its field is tvSmallToolsView and not tvMeSmallToolsView. Names must follow the id exactly rather than a pattern I assume. None of the new names clash with the local variable view or with each other. The order of the lookups and of the unbind calls stays as it is, so a missing view still fails at construction with the same message string as before.

A test should bind the fragment's layout and click each of the eleven views. It should check that allOnClick receives the right view each time. Then it should call unbind and check that none of the eleven views still has a click listener, and that target has been cleared. That pins the pairing the rename is meant to make readable, and it will catch a view that is set up but never released.